The activity tracker is filed under the rate package even though it tracks activity lifecycle generally, and the rate parameters come back as a home-grown pair class that duplicates AndroidX's Pair. Tidy both up so packages reflect purpose and the custom pair type can go.

MainActivity imports ActivityTracker from app.rate, although the tracker is a lifecycle concern, not a rating one. It also reads rateParams() from AbstractApplication into an app.util.ResultPair and then uses its first and second fields, passing them on only when first is non-null. ResultPair looks like a plain two-field holder, and androidx.core.util.Pair already exposes the same public first and second fields. I'm moving the tracker to app.lifecycle and having rateParams() return the AndroidX Pair. Keeping ResultPair as a subclass or alias would leave two pair types in use, so dropping it is cleaner.

In this file only the imports and the declared type of params change. The null check on first and the Object-typed reads of both fields keep working. Other users still need updating: AbstractApplication.rateParams(), any other ResultPair callers, and every ActivityTracker import. A test should check that rateParams() still returns the same first and second values, including the empty-strings case described in the comment.